The stored-procedure hooks for the discipline-offer group DAO (pre/post insert, update and delete) open a CallableStatement for each call and never close it. Under steady load, statements build up on the shared connection until the driver or pool frees them, which can exhaust cursors or leak memory. Each hook should release its statement as soon as the call finishes, whether it succeeds or throws. Return values, entity write-back and error handling must not change. The same fix is needed wherever the project calls procedures this way.

Each of the six hook methods in ServicoOfertaDiscGrupoDAOBase follows the same pattern. It gets a Connection from getRepositorio(), initialises erro to an empty string, and opens a try block. Inside the block it calls conn.prepareCall for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures on LY_OFERTA_DISC_GRUPO, sets parameter 1 to null, and binds the entity's fields as BigDecimal values. For the update hooks it binds the old row first and then the new one. The statement is a local inside the try and nothing ever calls close on it.

That missing close is the whole problem. The connection belongs to the repository and outlives the method, so an unclosed statement stays tied to it until the driver or the garbage collector reclaims it. These hooks run on every insert, update and delete for this entity, and the same pattern appears in ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor. Open statements can therefore pile up well past what the database allows per session.

My fix is to move the prepareCall into a try-with-resources header. I could add a finally block that calls stmt.close(), but that would mean declaring stmt before the try, checking for null, and handling the checked exception close throws, six times in this file alone. Try-with-resources also fits the existing code with almost no change. The variable was already scoped to the try block, so nothing outside the block can be using it. The existing catch clauses stay where they are and still apply, because in a try-with-resources statement they also cover exceptions thrown while the resource is created. A failing prepareCall is therefore still handled as before. I must not close the Connection, because the repository owns it.

The edge cases are about ordering. The statement now closes when the try body ends, before any catch runs, so every read of output parameters must happen inside the body. That covers getString(1) for erro and, in the pre-insert, pre-update and pre-delete hooks, the values copied back into entidade or entidadeNova. Since stmt was never visible outside the block, those reads are probably already inside it, but I'll confirm each method. If the body throws and close also throws, the close failure is attached as a suppressed exception, and the existing handler still sees the original error. If only close throws, that exception now goes to the same catch. This is a new path, but it should be rare.

The other files listed above get the same treatment. In the interceptor I wrap the two statements, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, in separate resource blocks, because one is conditional. There are probably more generated DAO bases with the same pattern, so I'll search the project for prepareCall calls that are not inside a resource header and convert those too.

A test should mock the Connection and CallableStatement and check that close is called exactly once per hook invocation. It should check this both for a normal execute and when execute throws. It should also confirm that the returned error text and the write-back into the entity are the same as before. That matters most for the pre-update hook, where parameters 13 to 23 are outputs that rewrite the new row.